The Java helpers around the plan chooser cannot reach the members they need on FragmentPlanChooserViewModel. The purchase-result handler, the billing-result lambda, the update lambda and similar code refer to state and methods that are private in the view model, or that Java only sees through accessors. They also call static helpers and use field names that do not match the Kotlin class. The wanted outcome is that these Java collaborators build and work against the view model directly, so the plan-selection and purchase-error flow runs end to end again.

Right now FragmentPlanChooserViewModel keeps its four constructor dependencies (purchaseUseCases, appSharedPrefUseCases, cashfreeOrderUseCases, userProfileUseCases) private. The same goes for subscriptionJob and updatePrice(). monthlyPrice and yearlyPrice are ordinary Kotlin properties, so Java sees only getter and setter methods. The Java lambdas and handlers that drive this screen need direct access to these members, and they fail because of that. processingFeeRate, gstRate and statusLive are already exposed with @JvmField, so the class already has a pattern for members Java touches.

I am widening visibility where it is needed. The constructor properties, subscriptionJob and updatePrice() become public, and monthlyPrice and yearlyPrice get @JvmField to match the rate fields. @JvmField is allowed here because these are plain non-private vars with no custom accessors. The catch is that the getters and setters go away, so any Java that calls getMonthlyPrice() or setYearlyPrice() must switch to field access. I still need to search for those calls.

I would rather fix the Java call sites than add @JvmStatic shims. So PlanPurchaseResultHandler and PlanChooserBillingResult will call viewModel.showPurchaseError(billingResult) as an instance method. PlanChooserBillingResult will take the real BillingResult type instead of the unclear A1.e_2. PlanChooserUpdate will use updatesEnabled, loadingLive and statusLive. I still have to confirm that showPurchaseError exists as an accessible instance method taking BillingResult, and that updatesEnabled and loadingLive are reachable from Java. A test should check that these Java classes compile against the view model. It should also check that PlanChooserUpdate sets updatesEnabled before loadingLive becomes false and the message is posted to statusLive, and that a non-zero response code reaches showPurchaseError.